The decorative block and item classes refer to their base class, their model-registration interface, their creative tabs and rarities, and their model hook through near-identical, meaningless mixed-case names. These names differ only in letter case, so it is hard to tell which one is meant, and any edit invites mistakes. I want these references to use clear, descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Today DecoBlock extends borEaLisSUdECo, and its nested DecoItem implements boReaLiSsUDECO. The item sets its creative tab from boREalISsudeCo.BoReaLiSsuDECO, returns boREalISsudeCo.BOrealIsSuDECO as its Forge rarity, and overrides borEalISSudecO to bind the metadata-0 inventory model. The names vary only in capitalization, so telling the base block from the interface, the tab, or the rarity means checking each one by hand. I want to rename each referenced symbol to say what it is: DecorativeBlock for the base, ModelRegistrable for the interface, registerModel for the hook, and ModContent.mainTab and ModContent.decorativeRarity for the tab and rarity. The sibling ConcreteMirror already extends a class named DecorativeBlock, so that base name is already in use. Rewriting each class locally, or copying the logic inline, would fork the shared base and break the queueing into ItemModelRegistry.items, so a rename across the project is the right fix.

The renames have to land together in the declaring classes and in every subclass and implementer. That means DecoPlainBlock, ConnectingDecoBlock, ConcreteMirror, DecoSimpleItem, and DecoHorizontalBlock, which also uses the separate hat tab, hat rarity, and the JEI item list. Otherwise @Override on registerModel stops compiling. I also need to check that nothing reflective or config-driven looks these names up by string. A build plus an in-game check should pin down the result: the same tabs, the same rarities, and inventory models still bound when ModelRegistryEvent fires.